Several local variables in the glue screen view have names that mislead the reader. The class loop and the gender loop both use a variable called `raceLabel`. A per-faction row counter is called `faction`. The snapshot handler uses `next_` right next to an int named `next`. The character-row drawing code declares a rectangle named `row` inside an `if (row)` check. Anyone working on the character creator or the snapshot handling has to slow down to work out what each name means. I want the names to say what the values are, and the screen's behaviour must stay exactly as it is.

In the snapshot handler, stages 2 and 4 each parse a name list into a local called `next_`. That name sits beside the int `next`, which holds the incoming stage, and the trailing underscore only tells the reader that the two are different, not what the list is. The list is what the server just sent, so I'll call it `received` in both branches. Nothing else changes in that logic. At stage 4 the selection still resets to 0, or to -1 for an empty list, only when the list differs. `changed` is still OR-ed with the difference. `actions.selection(selected)` still fires when the list changed or when `stage != 4`.

The character creator is the worst part. `raceLabel` is right for the race loop. It is then reused as the name in the class loop, the gender loop and the customization loop, where it holds a class name, a gender string and a feature caption. I'll use `classLabel` and `genderLabel` for the two loops, and plain `label` for the customization rows, because there the value is either `facialLabel` or an entry of `CUSTOM_LABELS`. The two-element int array `faction` is not a faction. It counts rows per faction column, and `faction[column]++` is easy to misread as changing a faction, so `factionRows` fits better. The gender loop's runnable `gender1` becomes `select`, the same name the class loop already uses for its runnable. The two are in separate loop bodies, so they don't clash.

While I'm in the customization loop I'll drop the one-use `Context context = getContext();` local and pass `getContext()` straight to the `TextView`. In the input-field setup, `android.view.Gravity.CENTER_VERTICAL` is fully qualified even though plain `Gravity.CENTER` is used elsewhere in the file. So the import is already there and the short form compiles.

In the button drawing code, `if (row)` tests what is probably a boolean field marking character rows. The block then declares `RectF row`, which shadows that field for the rest of the block. It compiles, but the same name means two things a few lines apart. I'll call the rectangle `face`, which matches the comment about the regular button face, and use it in both `drawRoundRect` calls. I'm not renaming the boolean field, because that would spread the change into other parts of the class for little gain.

These are renames only, so the main risk is a mistake, not a change in logic. The lambdas capture `id`, `gender`, `feature`, `y` and `index`, all effectively final, and none of those names change. The renamed variables must not collide with anything else in scope. In the customization loop there is already a local `row` counter (`y = row++`), and `label` doesn't touch it. In the stage-4 branch, `received` has to replace every use of `next_`, including `isEmpty()` and `addAll`. If I miss one, the code won't compile, which I'd rather have than a silent mix-up.

No new behaviour needs a test, but existing checks should still hold. A snapshot at stage 4 with the same character list keeps the user's selection, and a different list resets it to 0, or to -1 when empty. Races still stack 58 units apart in two clamped columns. Class, gender and customization buttons still send the same `actions.creator` codes. Character rows draw the same rounded fill and outline.